The settings-reset actions currently have no shared, typed preference keys to write through for the onboarding flag, player engine, decoder mode, hardware acceleration, keep-awake and subtitle mode, and no sidebar position label that their bodies can read. They need these defined in one place, so that resetting settings touches the same stored values the rest of the app uses and the code type-checks.

UiHelpers2 already declares a set of keys such as PLAYER_ENGINE_KEY, DECODER_MODE_KEY and BUFFER_PRESET_KEY, but they are typed as cv5. It is unclear what cv5 is. Resetting settings probably edits a DataStore Preferences object, which needs androidx Preferences.Key values, so cv5 keys do not fit there. The reset bodies in SuspendStateLambda (variants 12 and 13) also read a sidebar position label first and then drop it. I will add static fields next to the existing keys: a Label for "sidebar_position", boolean keys for "has_seen_onboarding" and "keep_awake", and string keys for "player_engine", "decoder_mode", "hw_accel" and "subtitle_mode". Keeping them in the same class means the reset code has one place to refer to.

The main risk is a mismatch. Each name string and each boolean or string type has to match how the app actually stores that setting. If it does not, a reset writes to a separate entry, or the typed read fails. I still need to check which stored names the cv5 keys map to.

Other type fixes belong to the same effort. SuspendStateLambda now implements yh2 instead of Function2. The variant 4 argument becomes androidx.paging.PageEvent. The loading and release state fields are read as StateFlow and MutableStateFlow rather than StateFlowImpl.

A test should run a settings reset and check that each of these six preferences ends up at its expected default. It should also confirm that the key names and value types match what the settings screens read.